Several methods in DateTimeUtil, and in other utility and adapter classes, assign a result to a local variable only to return it on the next line. Static analysis flags this as noise, and it makes these small helpers harder to read. The code should return those values directly, with every method's behaviour, return values and exception handling left exactly as they are.

In DateTimeUtil, getGMTOffset stores TimeZone.getDefault() in aDefault and then divides its offset at the current time by 1000. The two timer-lookup helpers put the result of getOffTimerComfortLevelData or getOnTimerComfortLevelData into selectedTimerData before returning it. The HH:mm parsing method assigns df.parse(time) to date inside its try block. None of these locals is read again or used for debugging, so each one can fold into its return statement. In getGMTOffset the lookup and the division stay the same, just inlined into one expression.

I only inline; I do not restructure the surrounding logic. The padding of hourString and minuteString and the TextUtils.isEmpty guard stay as they are. Parsing stays inside the try, so a ParseException still reaches the existing catch, and an empty time still falls through to whatever the method returns afterward. The same cleanup applies to TextUtils, SessionManager, PlaceSearchAdapter and GlobalUtility, where the pattern repeats. Existing tests should still pass, and it is worth pinning down that getGMTOffset returns seconds, the lookups return the same entries for a given hour and minute, and unparseable input still returns the same value as before.